The field names on Npc and Merchant that Scene's script handlers touch describe the wrong things. Npc.width and Npc.height, and the static Npc.widths and Npc.heights tables, are not sizes at all. They hold the first and last dialog rows an NPC speaks when talked to. Merchant.facingRight is really the flag that decides whether a merchant is shown and can be traded with. Reading the script code that rewrites these values is misleading today. I want Scene to use names that say what each value means, so the dialog-range and merchant-visibility logic can be followed and maintained without guessing.

In Scene, one script handler walks app.battleScene.gameMap.npcs. For every Npc whose typeIndex equals targetId, it sets npc.width and npc.height from the record and sets overlayIndex from record[6]. The four record-building paths that make int[4] and int[5] arrays take their defaults from Npc.widths[targetId] and Npc.heights[targetId]. A further handler sets merchant.facingRight = enabled on every Merchant in gameMap.plates whose typeId matches.

In GameScreen, these values are passed to showTalk as the row range of the NPC's dialog lines. The merchant flag gates whether key 5 opens the shop. The names are therefore wrong, not merely vague.

Npc is having those members renamed to firstTalkRow/lastTalkRow and firstTalkRows/lastTalkRows. Merchant's flag becomes visible. Scene has to follow, or it stops compiling, so the work here is mostly mechanical. I could leave the old names in place as aliases instead, but two names for one value would just keep the confusion alive. A clean rename across every user is better.

The comment stating that targetId must be a valid index into the default tables stays as it is, with the new table names. No bounds check is being added: behaviour must stay exactly as it is. I'll update that comment in place and leave everything else alone. That covers the assignment to overlayIndex, the value == -1 branch that sets kept[2] to 0, and the array sizes.

Other readers of these fields, such as LoadingScene's merchant setup and GameScreen's talk and shop code, are being moved over together. I should still search the project for any remaining width, height or facingRight access on Npc or Merchant.

A test should pin down behaviour, not names. After the NPC handler runs for a matching typeIndex, showTalk should receive the new row bounds. A new record for a targetId should default to that type's table rows. Disabling a merchant should stop key 5 from opening its shop.